The shared title bar and text helpers are called with different argument names from page to page. The back action alone goes by onBackClick, backOnClick, onClickBack or back, and text size goes by both size and fontSize. Callers should use one consistent naming so pages read alike and compile against a single, predictable API.

Today PrivacyActivity passes the back action to CommonTitleBar as onBackClick, and passes size and weight to VCenterStartText. Other pages use backOnClick, onClickBack or back for the same back callback, bg for the bar color, and fontSize/fontWeight for text. Some also use height = for Space. The cause is that the shared components and their callers grew apart without one naming scheme. I'm settling on onBack for the back handler, barColor for the background, and fontSize/fontWeight for text. These match the Compose convention. The component definitions and every call site have to move together, or nothing compiles.

In PrivacyActivity the confirmation-mode branch still calls CommonTitleBar with only a title, so it still gets no back handler, and only the named argument changes. SignerPage passes a nullable lambda through takeIf, so onBack probably has to stay nullable. The definitions in the shared UI file still need a check for any other aliases. A compile check across all call sites, plus a quick look that back still finishes or pops and that text sizes render unchanged, is the useful test.